Opening a repo's detail never shows its replies. The comment list always comes back as the fallback page, even when the replies service answers normally. Repo loading should attach the real replies, use the fallback only when fetching them fails, and still go on to resolve the image info.

Right now the replies from `nosApi.getReplies(3, ...)` are followed by `.just(commentsObserver)`. `just` is a static factory, so calling it on the instance throws away the replies call entirely. What gets zipped with `api.getRepo` is always the fallback `commentsObserver`, which is probably an empty page like the `commentPage` used in note detail. What I want is the fallback only on failure, and `onErrorResumeNext(commentsObserver)` gives exactly that. With it, a replies error no longer sinks the whole repo load, while a failure in `getRepo` itself still propagates.

The next step in the chain calls `.a(...)`, whose meaning is unclear. It takes a `Func1` from `Repo` to an Observable of `List<NosImageInfo>`. I'll replace it with a named Rx operator; the other request classes get the same cleanup. I plan to use `zipWith`. I still need to check that this overload accepts a `Func1` and compiles, because a per-repo Observable normally calls for flatMap. Tests should check that real replies end up on the repo, that a replies error yields the fallback page, and that the image-info step still runs.